The shared helper class AnimationUtils2 has grown several inconsistent names for what look like the same few operations. Callers pick different names to build a small string map from a key, a value and extra pairs, or to unwrap a result, and the integer-from-substring helper used by the QR payload parser in ParcelLinkClassifier has a name that does not fit the rest. I want each helper reachable under one clear, consistent name and every caller moved to it. QR parsing and logging behaviour must stay exactly as it is today.

ParcelLinkClassifier walks a tag-length-value QR payload. It reads a two-character tag and a two-character length with AnimationUtils2.parseIntRange, which probably parses the characters between the given start and end offsets as an int. The first entry's tag must be 0, or the fields stay empty and the payment check fails. The first block's value is cut from offset 4 up to the parsed length plus 4, and it is decoded entry by entry into firstFields. The remainder of the string is decoded into secondFields. Any tag not in QrTags.validIds throws QrFormatException(0) and rejects the whole payload. A declared length past the end of the string throws and is caught further down. None of this logic needs to change. The only problem is the helper's name.

I am renaming the helper in place and updating all six call sites here in one pass, instead of leaving parseIntRange behind as an alias. Keeping the old name would preserve the very sprawl I am trying to remove. The same cleanup applies elsewhere in the same class. createParams, buildMap, buildParamMap and newMap collapse into one map builder. unwrapOrThrow and checkedValue become one result getter. mapOf3, getAnimatedInt and indexOfMismatch get clearer names, and ControllerFactory2.navigatorOf is renamed alongside them. I still need to search the project for any remaining callers of the old names so nothing is left dangling. The comment in MicDropComposeComponent that still mentions indexOfMismatch should probably be updated too.

Tests should pin the parser's behaviour across the rename. "00060102AB5102TH" must still yield tag 1 = "AB" in the first map and tag 51 = "TH" in the second. A non-zero leading tag must leave both maps empty. An unknown tag must throw QrFormatException. A length that runs past the end must still end up in the existing catch.